The customer-service messaging screens still call the web IM backend over plain HTTP. That covers the message list's login check, history fetch and contact deletion, and the same holds across the app's other IM code. All of these calls should use HTTPS instead, keeping the same paths and parameters. The message list has to keep working exactly as before, just over HTTPS.

In ServiceMessagelistActivity, three requests are built with hard-coded http URLs on the webim host. The first is the isLoginWithSut.action login check with an empty sut and mcSiteId 4. The second is history.action, sent with the sut and a timestamp. The third is delContact.action, sent with merchantId and mcSiteId. The request setup stays the same: TypeToken response types, handler "what" codes, GET method and caching flags. Only the scheme of each literal needs to move to https. The paths, query parameters and response parsing stay the same.

The repeated literals suggest pulling a shared base URL into one constant. I'm keeping this to a scheme swap in each string instead. The same host is hard-coded in MessageCenterActivity, IMReceiveMsgService, IMGetHistoryContactService, CustomerServiceFragment and the image upload in ChatListViewAdater. Those files use different request APIs (setRequest on NetRequest versus applyParam on Request). A consolidation would be a larger refactor than this needs. Every one of those sites has to flip at the same time, including recMsg, which has no .action suffix, and uploadFile. Otherwise login state obtained over one scheme could mismatch calls made over the other. A test should confirm that each of the three calls here targets https with the unchanged path and parameters, and that the login, history and delete handlers still receive parsed results.